The layout code in InlineLayout's onLayout, and in the matching TableLayout code, carries dead locals and needless boxing. There is an unused height value, a line counter that is never read, and a boxed child count. These make the layout logic harder to read and trigger warnings. The layout results themselves should stay exactly the same.

In InlineLayout.onLayout the child count is held in a boxed Integer and compared on every loop step, so it is unboxed each time for no reason. A local named i is computed from the measured height minus the vertical padding and never used. currentLineNum is set to zero and bumped on each line wrap, but nothing reads it. I'll make lim a plain int and drop both dead locals. Line wrapping, lineTop, maxLineHeight and currentLineChildNum all stay exactly as they are, so placement should not shift.

TableLayout has the same pattern, so I'll clean it up too. That means the unboxed lim, the unused row-height math in onLayout and the unused line counter. It also covers the unused maxWidth, the dead layout-params lookup inside a try/catch, and a Math.round on an int. The early hs spec built there is overwritten before use, so hs can be declared where it is first set. A test should check that child positions for a wrapping set of children are unchanged, padding included.